The payment DI factory `OrderFactory`, like its sibling factories, depends on opaque types `xq1.d_2` and `xq1.g_2.d`. Their meaning is unclear, so readers cannot tell what contract the factory implements or what happens when a module returns null. It should use the standard Dagger factory and provision null-check types instead.

Right now `OrderFactory` implements `d_2<PaymentLauncher>`, imported from `xq1`. `provideOrder` passes the result of `instance.bindPaymentsFlowLauncher(paymentsFlowLauncher)` through `xq1.g_2.d`. Going by how the code is used, `d_2` is the factory interface and `g_2.d` is probably a null check on what the module provides, but the names make that hard to see. I will switch the interface to `dagger.internal.Factory` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the generic type, the method signature and the wrapped module call the same.

Changing only this file would leave the codebase inconsistent. The same swap is needed in the other factories that use the `xq1` types, including `MelbeLixDataSourceFactory`, `FeatureFactory`, the DAO factories, `SessionFactory` and `DownTimeMessagingMopFactory`. Once none of them refer to `xq1` any more, the build should be checked to confirm Dagger is on the classpath. A test should check that `provideOrder` returns the launcher the module binds, and that it throws when the module returns null.